The editor page test helper is flaky. Tests that drive the note editor through its fake web page sometimes fail because the app's timed autosave also answers the page's requests. The page's messages are also sent back to back, and their answers can come in any order. The helper should give deterministic results so that the editor tests pass reliably.

Today EditorPage takes the Tencent WebView, unwraps it to the inner android WebView and grabs the HtmlEditorTool bridge registered as "NimCefWebInstance". load() fires "loadFinish" and then "getSaveHtml" immediately, without waiting. The app evaluates its answers on a thread pool, so the "resourceHttp" evaluation triggered by loadFinish and the "setSaveHtml" one can race, and the pending callback gets consumed by the wrong request. Separately, the activity's autosave timer can ask for the HTML on its own and take the answer meant for the test's save.

I'll build the helper from the CreateActivity instead of the WebView. That gives me access to screen.autoSaveTask, which I cancel if it is non-null, and to screen.binding.webView for the bridge. Then in load() I'll wait for each evaluation before sending the next message, using the existing awaitCall. This keeps one request in flight at a time instead of trying to match answers to calls. Callers in CreateActivityTest now pass the activity. The fields it reads probably need package visibility. The tests should show that a save writes exactly the submitted HTML and word count.